In the bet details list, rows that are still open show a live countdown to sealing. When the list scrolls and a row view is reused for another entry, the earlier countdown keeps running. It keeps writing into the same title and time text views, so reused rows show the wrong or flickering times. Each row should show only the countdown for the entry it currently displays.

In onBindViewHolder, when an entry is not yet sealed, the adapter creates a new MyCountDownTimer. It points setTitleView at textView60 and setView at textView65 of the holder's binding, then starts it. Nothing keeps a reference to that timer. When RecyclerView reuses the same itemView for a different position, the new bind may start a second timer, or it may show a sealed or drawn state. Either way the old timer still ticks and overwrites those text views. That is the cause of the stale and flickering countdowns.

I'll have the adapter hold a map from the row's itemView to the timer running on it. At the very top of onBindViewHolder, before anything else, I remove and cancel any timer tied to that view, so every branch starts clean. After cdTimer.start() I record the new timer against holder.itemView. I key on the view rather than the position because the view is what gets reused and written to. Rows that end up sealed or drawn then have no timer left touching them. One thing still needs a look: whether a finished timer's entry should be dropped, or timers cancelled when the adapter is detached. A test should rebind one holder from an open entry to a sealed one and check that the earlier timer no longer changes textView65.